Subclasses of the portal list binder, some written in Java, need to call and override `setScreenTitle(title)` to change the title the top bar's zpscreentitle shows. Today that call only reaches the `screenTitle` property's generated setter, which subclasses cannot override.

At present `screenTitle` in `ZDPortalListBinder` is a plain, non-open Kotlin `var` starting as "". Its generated JVM setter is `setScreenTitle(String)`, and it is final. I want an `open fun setScreenTitle(title: String)` that subclasses can call and override, matching the details binder. Declaring it as things stand would clash with the property's setter on the JVM. So I rename the property's setter with `@set:JvmName("setScreenTitleValue")` and keep the field itself. Making the property `open` instead would serve Kotlin overrides and would also give an open `setScreenTitle(String)` setter that Java subclasses can override.

The new method only stores the title. Unlike the details binder, I don't push it into a bound view here, because I'd need to check how the list top bar reads `screenTitle` first. Kotlin code that assigns `screenTitle` directly skips any override, and Java code that used the old setter now hits the method. A test should check that `setScreenTitle` updates `screenTitle` and that an override is dispatched.